The multi-balance dashboard keeps a boolean field for whether the selected subscription is verified, and its name is misspelled as "isVerifed". The same misspelling appears in both the dashboard activity and the dashboard card binder. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used, including the comment that mentions it. Behaviour must stay exactly as it is: the same colours, the same greeting text, and the same verified and unverified logic.

In MutiBalanceDashBoardActivity the private field isVerifed starts out false. It is set when the selected subscription's extension map exists, becoming true when getIsVerified() equals "Y" and false otherwise. Later, in the profile response callback, it decides whether tvHiName shows the translated "Hi, " plus the customer name. In the activity that happens when the field is true or tvUnVerifyName is null. MutiBalanceDashboardBinder has its own isVerifed field with the same assignments. Its profile callback checks only that field, not a null unverified-name text. The problem is purely the misspelled identifier; nothing about the logic is wrong for the purpose of this task.

I rename the field to isVerified in both classes at every read and write, and I leave the conditions untouched. That means the activity keeps its "or tvUnVerifyName == null" clause and the binder keeps its bare check. The two greeting conditions differ, and it is tempting to make them match while I'm in here. I won't, because that would change what users see, and this task is only a rename. The binder comment says the field keeps its earlier value when the selection or extension map is missing. It names the field, so it needs the new spelling too. The comments in the activity don't name the field, so they stay as they are. I'm deliberately not renaming the related spellings the code suggests, such as getIsVerified() on the extension map or the Muti prefix on the class names. getIsVerified() is already spelled correctly and probably belongs to a shared DTO. The class names reach into layouts, bindings and other callers.

Both fields are private, so nothing outside these two classes can refer to them. I should still search the project for any leftover "isVerifed", for example in reflection, layouts or other copies of this dashboard code, before calling it done.

A test for this mostly confirms nothing moved. With the extension map flag "Y", the greeting should show the translated "Hi, " followed by the name. With any other value and a non-null unverified text, the activity should keep its existing other branch. When the selection or extension map is missing, the field should stay false in the activity. In the binder it should keep its earlier value.